The continuation classes behind suspend functions such as ValidationMarquee.resumeSession extend opaque base types like aord and aoqn, and override a method named b. This hides that they are ordinary Kotlin coroutine continuations. They should read as standard coroutine machinery so maintainers can follow resumption logic.

Today DobbyWaveContinuation extends aord, takes an aoqn completion in its constructor, and overrides b(Object). That method stores the resumed value in result and sets the top bit of label so resumeSession continues from the saved state. The shape is the usual Kotlin suspend state machine, but the names make that unclear. The same pattern appears across sibling classes. Some use aord/aoqn, and others use aooy/aooi or afmp/afmb. I read these as unclear aliases for ContinuationImpl and Continuation, and for the invokeSuspend override. That is probably right, but the other files still need a look.

I map every such class onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation by import, and rename b to invokeSuspend. I don't invent new wrapper types, because that would keep the indirection. The fields, label bit handling and re-entry logic stay untouched. Any remaining callers that reference b or the old base types must be updated too. A compile check is the main guard, plus a test that resumeSession resumes correctly after suspension.